The appointment-flow test in HDFAppointmentJobTest drives the basic-info and upload screens by looking up views through resource ids and casting them to EditText or CheckBox. That ties it to layout internals and it breaks whenever a screen is reworked. The test should drive the screens the way a patient does: type into fields found by their visible hint and tap controls by their visible label. It must also answer the "have you seen a doctor for this" question ("看过") that the basic-info step now needs before "下一步" goes through.

Right now the test fills the disease field through `R.id.et_disease` and then clicks `R.id.tv_next` on HDFBasicInfoActivity. On HDFAppointmentUploadActivity it sets text on `R.id.et_upload_value`, checks `R.id.cbox` and clicks `R.id.btn_submit`. Every one of those ids, and the widget class behind it, is a layout detail. Changing a view type or id breaks the test even when the user flow is unchanged. Calling `setChecked` on the agreement box also skips whatever click handling the screen attaches to it. The basic-info step never picks a "看过" answer, so that required choice goes unexercised.

I want to use the shared helpers in AppTestSupport instead. `findHint` locates an input by its hint text and `clickText` taps a view by its visible label, both searching from the window's decor view. The hints I'll use are "请输入疾病名称" and "请描述病情：症状、持续时间、做过的检查和治疗". The labels are "看过", "下一步", "我已阅读并同意" and "提交". The test then breaks only when user-visible wording changes, which is a change worth noticing anyway. I'm keeping the way the upload and result activities are built from `getNextStartedActivity()`, so the navigation chain is still checked.

These helpers depend on each string matching exactly one view. I still need to check the layouts: "提交" or "看过" must not also appear in a title or a second button, and the hint strings must match the resources character for character, including the full-width colon. Once the id casts go, the CheckBox and EditText imports are unused and can be dropped. The test should still confirm that submitting leads to the result activity with the expected appointment details.